The test helpers for the wallet, message and page tests are hard to read and reuse. MessagesTest builds its own comment call through a presenter and a reply collector, and drives the full select-all-and-delete dialog flow inline. WalletRulesTest sets device IDs and waits for button listeners inline. Helpers with vague names, such as rows, sign and quiz, are scattered across the test base classes. The tests should read as plain steps: comment on an entry, delete all messages, count a list's rows. They should share one vocabulary, so new screen tests can be written without copying plumbing.

Right now MessagesTest does a lot of plumbing itself. To comment on an entry it creates a Replies collector, calls new TaskPresenterImpl(r).comment(uid(), entry, "看起来真好吃", "2", "test") and waits on r.next("comment"). To clear the inbox it clicks rel_back (the 全选 control), waits for the list to be laid out, and clicks lin_bottom. Then it presses the positive button of ShadowAlertDialog.getLatestAlertDialog(), waits for the "删除成功" toast, and waits for notdata to become visible. That is why the file imports AlertDialog, ShadowAlertDialog and TaskPresenterImpl. It also counts rows through a helper called rows(list), which sits in the same family as row(list, i). The two names are easy to confuse.

The cause is that WalletTestCase has grown into a grab bag. It holds user creation (newUser, uid, content), task actions (quiz, sign, postEntry) and list helpers. Test files then add their own inline sequences on top. WalletRulesTest shows the same smell: it writes Settings.Secure ANDROID_ID by hand, and it repeats "wait until btn_withdraw has click listeners, then click" twice.

My plan is to move the general, server-facing helpers down into AppTestCase. That covers newUser, uid, content, posting an entry, commenting, answering the quiz, signing in for the day, the device-ID switch, and the list-row helpers. WalletTestCase then narrows to what its new doc comment says: tips, dialogs, withdrawals, messages and pages. In MessagesTest, comment(uid(), entry, text) replaces the presenter call, and deleteAllMessages(messages) replaces the select-all, confirm, toast and empty-state sequence. The delete flow needs AlertDialog and ShadowAlertDialog, and WalletTestCase now imports both, so that helper probably belongs there. I rename rows to rowCount so it no longer reads like a sibling of row. postEntry gains a title argument ("我的早餐" at the call sites) so the post is no longer fixed to one piece of content. sign becomes dailySign and quiz becomes answer(id, "B"), because both names said too little.

I could have kept a thin per-file helper in MessagesTest for the delete flow. But the dialog handling is the same kind of work WalletTestCase already does for withdrawals. Keeping it next to those helpers lets other message screens reuse it. Sticking with the presenter-plus-Replies pattern in the test body would also leak "2", "test" and similar constants into every test that needs a comment.

Some details need care. deleteAllMessages must keep the ordering the test relied on. The laidOut(list) call after 全选 came before the second lin_bottom click and the confirmation, and I suspect the select-all only takes effect on views that have been laid out, so it should stay in the helper. The helper has to end only when notdata is visible, not just on the toast, or the test would pass before the list empties. The "请选择删除的内容" toast check stays in the test, since it asserts the empty-selection case before the helper runs. rowCount has to count the same thing rows did: data rows only, not the header MyFanKui adds. The feedback test's `rowCount(list) == 0` with a header present depends on this. The HeaderViewListAdapter import in the base suggests that is how it's done.

Every other caller needs updating too. WalletRulesTest switches to postEntry(id, title), dailySign, answer, onNewDevice, tapWithdraw and next. PageTest and any other subclasses probably use rows or the old names and need a look.

No test here adds new behaviour. The existing tests are the check. The messages test should still see one welcome row, see it marked read after a pull, and end on an empty state. The comment-notice test should still show one row on each side with the right type text and read flag. The bills and withdraw tests should keep their row counts and balances.